Several tests that check the share or email chooser repeat the same block of assertions: chooser action, the wrapped send intent, its action and MIME type. The copies have already drifted apart; the About screen's share test never checks ACTION_SEND. Unify these checks so every chooser test verifies the same things.

Right now MainScreenTest's share test pulls the next started activity and asserts three things by hand. The chooser's action must be ACTION_CHOOSER. The EXTRA_INTENT parcelable is read out. That inner intent's action must be ACTION_SEND, and its type must be "text/plain". DrawerItemsTest and AboutTest carry near-identical copies. AboutTest's email check uses "message/rfc822", and its share check skips the ACTION_SEND assertion entirely. I'll move this into one protected static helper in AppTestBase that takes the chooser and the expected type and returns the inner send intent. That base needs an import of assertEquals.

MainScreenTest extends AppTestBase, so it can call the helper directly. DrawerItemsTest extends MainScreenBase, which probably sits on AppTestBase; that still needs a look. Taking the type as a parameter covers both the text/plain and rfc822 cases. Callers keep checking what is specific to them, such as EXTRA_TEXT content and the EXTRA_EMAIL length. The assertions keep their meaning, except that AboutTest's share test now also checks ACTION_SEND, which it should have done all along.